The factory for EmailVerificationCodeAnalyticsImpl has a field for the AnalyticsManager provider, but nothing ever sets it. So the factory cannot be built with a provider, and get() has nothing to resolve. The dependency graph needs a way to construct it with its provider.

Right now EmailVerificationCodeAnalyticsImpl_Factory declares a private analyticsManagerProvider field and implements Factory with a get() that resolves that provider on each call. There is no constructor that accepts the provider and no static entry point. Callers therefore have no way to supply it, and the field stays null. Any get() would fail when it tries to resolve the AnalyticsManager. I plan to add a constructor that takes Provider<AnalyticsManager> and assigns the field, plus a static create(...) that wraps it. That follows the usual factory shape that generated component code probably calls, so I prefer it over wiring the provider in some other way, such as a setter.

I am leaving get() as it is, since it already builds a new instance per call from the provider. Whoever constructs this factory still needs a look to confirm it calls create with the right provider. A test should build the factory through create with a stub provider and check two things: get() returns a non-null EmailVerificationCodeAnalyticsImpl, and get() consults the provider.